The flag list class, and other classes in the same package, refer to themselves and to each other by fully qualified names such as ban.main.FlagList and ban.main.banMidlet, and they also write java.lang.String. This makes the code noisy and harder to read. It should use simple names with behavior unchanged.

FlagList is a singleton that extends Vector. Its static field, getInstance and constructor call all spell out ban.main.FlagList. The flag entries declare title as plain String but message and index as java.lang.String. Both prefixes are redundant. java.lang is always imported, and the ban.main prefix is probably the class's own package, so the simple names resolve to the same types. Mixing the two styles in the same block suggests careless writing, not any real clash.

I am only shortening names, so the compiled result should be identical. The lazy creation in getInstance keeps its null check. The edge case to watch is shadowing: I need to make sure nothing in this package defines its own String or a second FlagList that the simple name could bind to. The same cleanup goes into AdCanvas, where calls through ban.main.banMidlet.getInstance() become banMidlet.getInstance(). That probably needs no import, because AdCanvas likely shares the package, but I will confirm it. A test should only check that getInstance returns the same non-null instance each time and that the first item still holds "ALFA (A)" with index "0".